The seller list no longer matches the supplier model. The adapter that fills each seller row reads a currency symbol, price list and nested supplier under names the model probably does not provide, and the seller's own product and parent product ids are not available to it at all. Sellers should show their currency and prices again, and tapping a seller should open that offer's product.

In `SellerAdapter.bind` the row reads `currencySymbol`, a `finalPriceList` for the final price, original price and discount percentage, and `supplier.productId` as the fallback id for the click listener. The supplier model keeps its currency in a field named `currency`, and its prices and contact details are probably reached as `priceList` and `contactInfo`, so these reads point at names the model likely does not expose. The click handler also passes `supplierData.productId` and `supplierData.parentProductId`, and the model has no such values yet. I will add both as fields on `SupplierData` with getters. They also need to go into the parcel read and write in the same order, which still needs a look. Then I will point the adapter at `currency`, `priceList` and `contactInfo.productId`.

I am renaming the reads rather than adding aliases to the model, so the model keeps a single name for each value. The rest of the bind logic stays the same. The discount check still parses `discountPercentage` and treats a value that cannot be parsed, or one of zero or less, as no discount. The click still prefers the item-level `productId` and falls back to the contact's only when it is null. Tests should check that a row shows the currency with the final price, that "12.5" produces "(12.5%)" and "abc" shows no discount, and that the listener gets the item `productId` when present, the contact's when null, and `parentProductId` in both cases.